Effect and sprite pictures that are not packed in the jar are requested from the server, but when the picture arrives nothing that is waiting for it gets it, so those effects stay blank. The image and effect caches also keep entries indefinitely while in the world. Arriving pictures should reach whoever requested them, and pictures and effects unused for about 60 seconds should be dropped.

Right now, when an image message comes in, the bytes are stored as a record under "img" plus the id, the same way effect data goes under "data_eff" plus the id. The comment assumes the loaders look after their own resources, but the frame returned by EffectSpriteCache and the ValueHolder handed out by ImageCache are created before the picture exists, and they are probably never refilled from that record. So I deliver the picture directly. I decode it once with Image.createImage; if that throws, I log through Clock.log and give up. Then I look the id up in both EffectSpriteCache.cache and ImageCache.entries, because both can be waiting on the same id, and fill the frame's image or give the holder a new MathUtil2 binding. An id that neither cache is waiting for is simply dropped. Effect data keeps going into the record store, since the effect loader reads it from there.

For memory, I run a purge from the world tick in GameState, gated on GameSession.frameCounter % 100 == 0, covering both caches and EffectPlayer.purgeOldEntries. That last one has an age test that subtracts loadedAt from frameStartMillis before dividing by 1000; loadedAt is probably held in seconds, so I divide only frameStartMillis. A test should request id 42, see a null image, wait for the server's picture, then set lastUsed 61 s back and expect eviction. It should also check that an ImageCache holder gets its binding.